The Robolectric test classes, including MerchantJoinTest, leave static app state behind after each test. One test's leftovers can leak into the next and make results depend on run order. Each test should start from clean static state so the suite stays reliable.

MerchantJoinTest sets up in a @Before method and then drives the merchant-join form through the photo picker. Nothing resets the statics afterwards, though. Singletons such as LoginState.INSTANCE and AppHelper.INSTANCE, and whatever AppStart keeps, probably survive into later tests in the same JVM. The same gap exists in BalancePayTest, TrackingTest, LoginJobsTest, HistoryTest, CollectTest, OrderListTest, ShopApiTest, AfterSalesTest, OrderActionsTest, AccountScreensTest and MessagesTest. I want one shared reset, AppStart.clearStatics(), called from an @After method in every test class. The alternative is for each test to undo its own changes, and that would miss state the code under test sets on its own.

This class needs the org.junit.After import and a clearStatics() method that throws Exception, matching the others. AccountScreensTest also needs an AppStart import. What clearStatics actually resets still needs a look in AppStart. The check that matters is that the suite passes whatever order its tests run in.